The export-side company list screen, the one showing companies for an HS code filtered by country, still calls the shared helper and API-service names that the rest of the trade screens are dropping. Sibling screens such as the recommended-company list, the project team list and the goods detail page are moving to the consolidated helper and API entry points. This screen needs to move with them so the project keeps building and one set of names is in use. Nothing visible should change: the country filter, paging, row clicks and images must behave exactly as they do now.

This screen touches the shared helpers in five places. When the country picker returns, it checks the returned `country_code` with `CommonUtils.isNullOrBlank`. A blank code switches the label back to "all area" and resets the colour and arrow. It builds the list request through `ApiConfig.PortApi.companyList` and passes the snapshotted `pageNo`, a page size of 20, the keyword, the partner code and "0". It wires row clicks with `CommonUtils.bindItemClick`. It loads the company logo and the country icon with `CommonUtils.setImageUri`. The sibling screens are switching to `isBlank`, `setClick`, `setImage` and the regrouped services on `ApiConfig`. I want this file on the same names, with `companyList` reached through `goodsApi`.

I could leave the old names in place as thin aliases. That would keep two vocabularies alive for the same helpers, and the other screens are already being renamed in the same pass. So I'll call the new names directly and not bridge them. The arguments stay identical at every call site: the same parameter order for `companyList`, the same `(this, itemView, dataList)` plus lambda for the click binding, and the same `(uri, view)` order for images.

A few points still need a check. `isBlank` has to treat blank strings the way `isNullOrBlank` did. Here `countryCode` is already coalesced to "", so null can't reach it. `setImage` receives `data.pic` and `data.countryico`, which may be null, so I need to confirm it tolerates a missing URI as the old helper presumably did. The main thing to confirm is that `companyList` on `goodsApi` points at the same endpoint and signature as on `PortApi`. Tests should pin down three things. A blank returned country code still restores the "all area" label. The list request carries identical query parameters for page 1 and for load-more pages. Tapping a row with a company code still opens the analyze screen, and rows without one still do nothing.